When scanned bike info comes back without a last_mileage value, or with one that is not a number, the car dialog fails while filling in its fields instead of opening. The dialog should still open and show the layout's default mileage of 0.

Right now the info-setting code in CodeCarDialog builds a BigDecimal from map.get("last_mileage").toString() and rounds it half up to a whole number. If the key is missing, toString on null throws a NullPointerException. If the value is not numeric, the BigDecimal constructor throws NumberFormatException. Either way the exception escapes and the dialog never finishes filling in. The simplest fix is to wrap that one line in a try/catch. On failure the TextView keeps whatever the layout gives it. I could check for null and parse the value first. But catching covers both failures in one place and leaves the rounding behaviour ("12.5" shows 13, "12.49" shows 12) exactly as it is. The catch only prints the stack trace, so nothing is shown to the user.

The device ID and plate lines above it go through MapUtil.getString, which probably tolerates nulls already, so they should need no change. For the test, I will take the normal bike map, remove last_mileage, show the dialog through setInfo, and assert that tv_mileage reads "0" after it opens.